The stock quote page and the other trade pages look up their layouts and view ids through two classes imported as CTradeLink$id and CTradeLink$layout. Meanwhile, CTradeLink in the trade link package is an empty class. The dollar-sign names do not fit how nested classes are normally written and referenced in source, and the empty link class gives the trade client no real route to the host application's resources. The pages should get their layout and view ids from the trade link class itself, so that the trade client builds cleanly against the host app's resources.

Right now CStockQuote.OnCreatePage inflates its board using CTradeLink$layout.getCtradeStockQuote(). It then fills about twenty TextView fields, covering the yesterday, now, limit-up and limit-down prices and five levels of sell and buy price and volume, each through a CTradeLink$id getter. CStockChangePwd and CStockBankMoney follow the same pattern. Each of them imports the two dollar-sign classes as if they were top-level types in cn.galvizo.lxzq.trade.link. Where those names come from is unclear. What matters is that CTradeLink, the class that should own these lookups, has an empty body. The pages therefore depend on types that are not defined in a form ordinary source can refer to.

The cleanest fix is to make CTradeLink the one owner of the lookups. I will give it two public static final nested classes, layout and id. Each will hold static int getters that return the matching field from com.talrilia.mobile.R, with the name converted from camel case to underscores. For example, getCtradeStockQuote returns R.layout.ctrade_stock_quote. The call sites then read CTradeLink.layout.getX() and CTradeLink.id.getX(), and one plain import of CTradeLink takes the place of the two dollar-sign imports.

One alternative would be to reference R directly in every page. I am not doing that, because the whole point of the link class is that it is the single place tied to the host package. Keeping the getters means the page code never names com.talrilia.mobile and only one class changes if the host changes. A second alternative would be to keep the dollar-sign classes and add real classes under those names, but that would preserve names that clash with the JVM's own naming of nested classes.

In this file the job is mechanical. I swap the imports and then rewrite each lookup in OnCreatePage without changing the getter name, so every field still binds to the same id it bound to before. Some structure must stay exactly as it is. Only the price cells get setOnClickListener(this). The volume cells stay non-clickable, so only prices pass a value on when tapped. The layout params with weight 1 stay as they are.

Several other pieces have to move together with this file. CTradeLink needs the nested classes, with a getter for every name any page calls. The getters used here have a lowercase c after "get", as in getcTvSell5Price and getcTvBuy1Volume, and I still need to confirm that each one exists in the id class with exactly that spelling. Every R field they return also has to exist in the host app. CStockChangePwd, CStockBankMoney and probably every other trade page that uses the old imports need the same rewrite. After that, nothing anywhere should still reference CTradeLink$.

The compiler catches most mistakes here. Tests should cover what it cannot. For each getter, a test should assert that it returns the R constant whose name follows the camel-to-underscore rule, because a getter pointing at the wrong id still compiles. For CStockQuote, a test should create the page and check that OnCreatePage leaves every m_tv field non-null. It should also check that the price cells respond to clicks while the volume cells do not.